Calls to PacketDistributor in the geological survey machine block entity pass an explicit empty `new CustomPacketPayload[0]` array, plus an import that exists only for it. This is noisy, unlike normal varargs use, and hard to read. The calls should send the same payloads to the same players, written as plain calls, consistent with the other machines and screens.

The survey machine pushes a built `ClientboundGeologicalSurveyMapPayload` in two places. One is a loop over server players whose open menu is a `GeologicalSurveyMachineMenu` for this `worldPosition`. The other is a single-player sync. Both call `sendMapData` and then `PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0])`. The trailing array is the varargs slot for extra payloads. Passing an empty array by hand does exactly what omitting the argument does, so it is pure noise. The `CustomPacketPayload` import is kept alive only by it.

I'll drop the explicit array so the calls read `sendToPlayer(player, payload)`, then remove the import, which becomes unused. The construction reversal block entity and the virtual life simulator screen (`sendToServer`) have the same pattern, so I'll clean them the same way for consistency. Behaviour shouldn't change: the same payload still goes to the same players, after the map data. Before removing the import, I need to confirm nothing else in the file references `CustomPacketPayload`. Compiling is the main check. A light test could confirm that an open survey menu still receives the map payload.